The location utility mixes bare numbers and string literals with the platform's own names. API levels are written as 26 and 18, and the GPS provider is given as "gps" when sending the XTRA and time injection commands. This makes the version gates and provider name harder to read and check. There is also a temporary variable that does nothing but get copied into the provider field. Make these spots use the SDK's named constants and simplify the provider selection. Behaviour must stay exactly the same.

Today the class compares Build.VERSION.SDK_INT against bare 26 to decide whether to read getVerticalAccuracyMeters, and against bare 18 before calling isFromMockProvider. The nearby comment already says API 18, so the numbers are right, but a reader has to know that 26 is Oreo and 18 is Jelly Bean MR2. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2, which resolve to the same values, so the >= comparisons behave the same. In the same way, the two sendExtraCommand calls pass the literal "gps". LocationManager.GPS_PROVIDER is that exact string, so the commands still reach the same provider.

In the provider selection, lcProvider is declared as null, assigned from getBestProvider(criteria, true), and then copied into mStrProvider. I'll assign getBestProvider's result straight into mStrProvider. The existing null check on mStrProvider right after it still returns false when no enabled provider matches, and the comment about that case stays true. I'm not adding a helper or wrapping the version checks, because each gate appears once and a named constant already does the job. Nothing else in the file should need to change. Since this is only a rename with no change in behaviour, the useful checks are these: on a device below Oreo, altitude_accuracy is still 0; on one below API 18, the mock flag still follows the else branch; and tracking still fails to start when getBestProvider returns null.